Across the phone trip classes, every per-leg accessor takes a bare `int i`: getStop, getPickup, getDropoffUid, getPickupUid, the ETA getters, the notices, walking-directions and suboptimal-pullover getters, and getPickupToDropoffRoute. Nothing in the signatures says that the number is the index of a trip-plan leg. A stop number or a position in some other list would fit just as well, so callers and reviewers have to read the body to find out. The parameter names and the comments that refer to them should say plainly that the argument is a leg index. Behaviour must stay exactly as it is.

Today each per-leg method in MultiStopPhoneTripClientImpl takes `int i`, and so does the private helper getClientTripLeg. The helper returns null when there is no client trip plan, when the plan has no legs, or when `i` falls outside [0, leg count). Its javadoc gives the example that with 3 legs both -1 and 3 give null. The public methods either go through that helper, check the index themselves against getNumberOfStops() or the legs list, or look it up in routeSegmentsMap. The comments that document those checks also speak of "i". Every one of these bodies indexes into the trip plan's legs, through getTripLegsList, getTripLegs, or routeSegmentsMap, which is keyed by the same index. So the value really is a leg index. The name just doesn't say so.

That vagueness matters here because the same class also talks about "stops". Several guards compare the index to getNumberOfStops(), and getStop returns the dropoff of a given leg. A reader could easily assume `i` is a stop ordinal, or that pickup and dropoff are counted separately. I'm choosing the name legIndex because it matches what the code already uses: getClientTripLeg, tripLegsList, getTripLegs, and the comments' own wording of "leg count". A name like stopIndex would deepen the confusion. A wrapper type for the index would touch every caller and the interface contract for little gain. A rename is the smallest step that makes the meaning clear.

This is a pure rename, so every bound and sentinel stays as it is. getClientTripLeg still rejects negative values and values at or past the list size. getDropoffUid and getPickupUid still return 0 when there are no stops or the stop count is less than or equal to the index. getDropoffEtaS and getPickupEtaS still return Long.MIN_VALUE on the same condition. getDropoffNotices still checks only against the upper bound, and getPickupToDropoffRoute still returns null when the map has no entry. I notice the guards differ in how they treat negative indexes. I'm not touching that here, because mixing a behaviour change into a rename would make both harder to review. It may deserve its own look later.

The comments need the same rename. getClientTripLeg's javadoc should say "legIndex is outside [0, leg count)". The notes in getDropoffUid and getDropoffEtaS should refer to legIndex too. The getDropoffUid comment becomes long enough that I'll wrap it onto a second line. The 3-legs example stays because it still describes the behaviour exactly. The createTripLocation calls in getStop and getPickup pass the index through as the location's position, so those arguments become legIndex as well.

Beyond this file, CachedPhoneTrip implements PhoneTrip and simply delegates each of these methods to the wrapped phoneTrip. Its parameter names should change to legIndex too, so the wrapper and the real implementation read the same. The PhoneTrip interface declarations probably also still say `i`, and those need a look so the contract documents the meaning where callers see it. Since Java callers pass arguments by position, no call site has to change.

Nothing should change at runtime, so the existing tests ought to pass untouched. If coverage is thin, I'd pin down the boundaries that the comments promise. With a three-leg plan, getStop and getPickup should return null for -1 and for 3. getDropoffUid and getPickupUid should return 0 at an index equal to the leg count, and the ETA getters should return Long.MIN_VALUE there. An empty plan should give the same sentinels. Through CachedPhoneTrip, each method should forward the index it receives unchanged.